The view holder's text and click-listener helpers carry an unexplained "2" suffix: setText2 and setOnClickListener2. That reads oddly and breaks the usual naming people expect. Rename them to the plain names setText and setOnClickListener, and update every adapter that calls them, with no change in behaviour.

In CommonViewHolder, setText2 looks up a TextView by id, sets the value and returns the holder. setOnClickListener2 does the same thing for a click listener. Neither name suffix says anything. The adapters call them everywhere, here in KeyFamilyAdapter for the visitor name and the masked phone. I'm renaming them to setText and setOnClickListener and keeping the bodies and the chained return as they are. I'm not adding aliases, because keeping the old names would leave two spellings in use. I'll need to check that no existing setText or setOnClickListener overload with the same parameters clashes with the new names. The click helper for several ids, setOnClickListeners, is a separate method and keeps its name.

Every call site has to move in the same step or the build breaks. That covers KeyFamilyAdapter, the meeting, people, org and visitor adapters and binders, and probably others, so I'll search the whole project for both old names. The phone-masking logic in KeyFamilyAdapter stays the same. Nothing new needs testing. A successful compile plus a check that list rows still show the same names and phone text is enough.